In the location cascade of the appraisal (tasación) form, clicking a level whose parent has not been chosen yet turns on the loading indicator, and it never turns off because no request is sent. Changing a higher level, such as picking a new país or provincia, clears the lower lists on screen. The presenter still holds the old lower selections, though. A later click can then load options for a stale parent, or skip a reload it should do. Clicks must only show loading when a request actually goes out, and changing a parent must discard every selection below it.

Each `on…Clicked` handler in `TasacionPresenter` calls `getView()?.showLoading(true)` first. Only after that does it check, through `?.let`, whether the parent level has an id. Take `onPartidoClicked` as an example. If `currentProvincia` or its id is null, `misDatosAnunciantesRepository.getPartidos` is never called, so probably nothing will ever call `showLoading(false)`. The user is left with a spinner stuck on screen. The comment inside `onProvinciaClicked` already states the rule: the request goes out only when the parent has an id. The loading call simply ignores that rule.

The fix for the clicks is small. I'll move the `showLoading(true)` call inside each `let` block, so loading and the request share the same guard. I could have added an else branch that turns loading off again. That would be a flash of spinner for no reason, and it would double the code in five handlers. Keeping the two together is cleaner.

The second problem sits in the `on…Selected` handlers. When the id differs, `onPaisSelected` sets `currentPais`, binds it and calls `clearProvincias()`. But `currentProvincia`, `currentPartido`, `currentLocalidad`, `currentBarrio` and `currentSubBarrio` keep their old values. So after the user switches país, clicking partido would fetch partidos for a provincia from the old país. The id-equality check in the lower `Selected` handlers also compares against stale state. Picking a provincia that happens to match the stale one would then skip the bind and the reload, even though the view list was just cleared. The fix is for each `Selected` handler, inside its change branch, to null out every level strictly below it. País clears provincia through sub-barrio, and barrio clears only sub-barrio. `onSubBarrioSelected` has nothing below it. The reset happens only when the id actually changes, which keeps the existing rule that reselecting the same value neither clears nor reloads. I still need to check whether a sub-barrio handler exists, and whether anything else reads these fields, such as form submission. Nulling them means a submit after a parent change correctly sees missing lower values.

One edge case is a click on a lower level right after a parent change. Because the fields are now null, that click does nothing instead of showing a stuck spinner, which is the intended outcome. The view clearing is probably responsible for only the list it names, such as `clearProvincias`. Whether it also clears the deeper lists on screen is worth a look, but it is outside the presenter state I'm fixing here.

Tests should cover two things. First, each click handler with a null parent id calls neither `showLoading(true)` nor the repository. With a parent id present, it calls both. Second, after selecting a full chain and then a new país, clicking provincia still requests provincias for the new país, and clicking partido makes no request at all. Selecting the same país again should change nothing.